After a successful login, the app still treats the account as logging in for the first time. The first-login state stays set, so later launches and login screens cannot tell that this account has already signed in. The account-details request started on login also has no screen to report back to. A successful login should clear the first-login state, and the account-details response should be handled cleanly even though the login screen closes right away.

Today `loginSuccess` dismisses the dialog and calls `Account.login(bean, mAccount, mPassword)`. It reads the token and starts `mLoginAccountInfoPresenter.getAccountInfo(...)`, then opens `StationListActivity` and finishes. Nothing in this path records that a login has happened, so the first-login flag in `Account` keeps whatever value it had. The application loads the saved account at start so the launch screen can route by login state, so it probably sees a stale flag. I will call `Account.saveIsFirstLogin(false)` right after `Account.login`, before the token is read and the next screen opens, so the flag is persisted as soon as credentials are stored. I need to confirm that this method exists in `Account` and persists the value, rather than only setting a field.

The second gap is the presenter. `LoginActivity` implements `LoginContract.View` and `EasyPermissions.PermissionCallbacks`, but `LoginAccountInfoPresenter` probably calls back through `LoginAccountInfoContract.View` with an `AccountInfoBean`. I will make the activity implement that contract as well. The presenter already stores the id and description for the next login screen, and this activity finishes immediately, so `loaderAccountInfo` does nothing. I prefer this to a separate view object, and to moving the request into the station list, because the request should still start right at login. I still need to check how the presenter binds its view.

A test should log in successfully and then check three things: the first-login flag is false, the station list is the next activity, and the login screen is finishing. A late account-info response must not fail after the activity has finished.